The code reaches the static service-name constants through an instance, as in mActivity.ACTIVITY_SERVICE. This draws "static field accessed via instance" warnings and hides that these are class constants. They should be referenced through the declaring class, with no change in behaviour.

In the Alert class, both the UI-thread runnable and GetFreeRamSize get the ActivityManager by calling mActivity.getSystemService(mActivity.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static String constant declared on Context, so going through the mActivity instance resolves to the same value. It works, but linters and the compiler flag it, and a reader may think the value depends on the activity. The fix is to qualify it as Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. I could write Activity.ACTIVITY_SERVICE, since Activity inherits the field, but naming the declaring class is clearer and avoids the same kind of warning.

The same pattern exists in GcmBroadcastReceiver with context.NOTIFICATION_SERVICE, so I'll switch that one to Context.NOTIFICATION_SERVICE too, for consistency. Other files may have it as well and still need a look. Nothing at runtime changes: the constant value is identical. That means a test only needs to confirm that the ActivityManager and NotificationManager lookups still return the same services as before.